Density and display helpers are split across overlapping utility classes. The same dp-to-pixel conversion goes by several names, such as dipToPx, dpToPx and dp2px, so callers are inconsistent. Banner adapters and other screens should use one consolidated display helper so conversions behave the same everywhere.

The banner adapter in this file converts a 4dp corner radius with DensityUtils.dipToPx before it loads remote "http" images through ImageLoader.loadTransformed. Other callers reach the same conversion through DensityUtils.dpToPx or DensityUtils.dp2px. Screen-size queries such as getScreenWidth, getScreenHeight, getStatusBarHeight and getTitleBarHeight also sit in DensityUtils. I am moving the display concerns into DisplayUtils and using dp2px as the single conversion name. Here that means swapping the import and the call. The argument stays the same: the banner image's context and 4.0F.

The removal of DensityUtils touches every importer, not only the display callers. BasePrivacyFragment calls DensityUtils.remove with "uuid_name", which is not a display concern, so it moves to SystemUtil.ensureUuid instead. I still need to search the project for any remaining DensityUtils references. I should also confirm that dp2px rounds the same way as dipToPx, so the corner radius and popup sizes don't shift by a pixel. A small test could check that dp2px gives the expected pixel values for 4dp at a few densities.